The auction popups pass raw magic numbers for sizes and gravity, such as -1 for width and height and 17 for centering. Readers need comments or memory to decode them, and some carry explanatory doc comments just for that. The popups should read as their intent, full-screen and centered, using the platform's named values, with no change in behaviour.

SelectAuctionTypePop sets its width and height to -1 and calls showAtLocation with 17. A Javadoc exists on showAtCenter only to explain that 17 means Gravity.CENTER. The values are correct, since -1 is MATCH_PARENT and 17 is CENTER, but they are opaque. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, import Gravity and ViewGroup, and drop the now-redundant comment. The sibling popups get the same treatment: NegotiatePop uses BOTTOM and WRAP_CONTENT, BrandCatePop1 uses BOTTOM | CENTER_HORIZONTAL, and DelayRulePop uses WRAP_CONTENT. Other popups probably have the same pattern too.

Because each constant resolves to the same int, behaviour cannot change, and a test would only need to confirm the popup still fills the window and centers. I'll keep @SuppressLint("WrongConstant") on showAtCenter as it is. Whether it is still needed now that a named Gravity constant is passed is something to check separately, not in this cleanup.